The download screen's one-second refresh loop keeps running when it shouldn't. Every finished download starts another loop on top of any already running, so refreshes pile up. The loop also keeps ticking after the screen is paused or destroyed. Separately, when the download-URL request returns state 0 with no URLs, the app switches lines and asks again with no limit. Only one refresh loop should run while the screen is visible. Empty-URL retries should be capped the same way error retries already are.

Right now onResume sends message 500 to start the one-second refresh, and when an item finishes (state set to 5) that branch sends 500 again without clearing anything. Each send starts its own self-rescheduling chain, so chains multiply with every completed download. Nothing removes 500 in onPause or onDestroy, so the handler keeps posting after the screen leaves and probably holds the activity alive. My fix is to call removeMessages(500) before the resend in the finished-item branch, so any pending tick is dropped and a single chain carries on. onPause also calls removeMessages(500), and onResume's send starts the loop again. In onDestroy, after the existing try/catch, I'll call removeCallbacksAndMessages(null) to clear everything the handler still has queued. I'm not adding a flag to track whether a loop is active. Clearing pending 500s before sending is enough, and it fits how the handler already uses the message.

In the empty-URL branch of getVideoDownloadUrl's response, retrymap is incremented and the request is re-issued with the other line no matter what the count is. I'll still bump the count, but only re-request when the previous maxNum is 1 or less, which matches what the comment says onError does. Tests should check that several completions leave only one 500 pending, that nothing is queued after onPause or onDestroy, and that repeated empty responses stop re-requesting once the count passes 1.